AppUtils has several wrapper methods that each just forward to the same key/value store: saveString, savePreference, setPref, getStoredValue, getSavedString and getStringPref. Callers use different names for the same read and write, which makes it hard to see that the same key is shared. Every caller should use one pair of names for reading and writing.

Each of these AppUtils methods simply calls putValue or getValue. getValue already returns an empty string when a key is missing, so every alias gives exactly the same result. In DoBidActivity, onCreate and validateAndBid read "loanNo" and "bidAvailable" through getStoredValue. The value is written elsewhere through saveString in the home loan pager. ModifyProfileActivity and SelectImageActivity share "PHOTO_URL" through getStringPref, setPref and savePreference. ReturnWebActivity reads "WEBVIEW_URL" through getSavedString. The cause is naming drift, not a fault in behaviour. I could keep the aliases and mark them deprecated, but that leaves the drift in place. I will point every caller at getValue and putValue and then delete the six aliases.

Deleting them means every call site must move in the same step, or the build breaks. That includes the MoneyJobsTest case that seeds "WEBVIEW_URL". A project-wide search should confirm nothing else still calls the old names. Behaviour must not change: a missing key still reads as "". The PHOTO_URL flag is still cleared to "" before loading. Existing tests, such as the return-page test loading the saved address, should still pass unchanged apart from the renamed setter.